When the SY mode page opens, the speed and brightness labels both read 100, but the two seek bars don't match that value. The bars should start at 100 like the labels, still without sending a speed or brightness command when the page opens.

In initData the speed and brightness labels are written straight to 100 with the format strings, and the comment says this is so opening the page sends no command. The seek bars csSpeed and csBrightness get loadingColorSeekBarSetting, and csSpeed also gets its colour seeds, but their progress is never set. So the thumbs probably sit at some default, and the UI says one thing while the bars show another.

I'll set csSpeed.progress and csBrightness.progress to 100 directly after loadingColorSeekBarSetting, so that whatever that call resets happens first. I'll also update the comment to cover the bars. One thing still needs a look: whether the bar's change listener fires on a programmatic progress change and sends a command. If it does, the listener should be registered later or should ignore non-user changes. A test should check that both bars show 100 on open and that no speed or brightness command goes out.